The date picker can break when the plan has only one day. Snapping to the nearest tab after a scroll may look up a tab before the first one and fail. A single-day plan should simply snap to and select that day.

In the loop that picks the tab nearest to the scroll position, the fallback branch tests for the last index before the first index. With one tab, index 0 is also the last index. The last-index case compares max - min against scrollPositionTab - max. When that comparison holds, it reads tabPickerList.get(i - 1), which is get(-1) here and would probably throw. The i == 0 case, which safely takes tab 0 and records min, is never reached for that tab.

The smallest fix is to test i == 0 before the last-index case. The first tab then always resolves to itself, and the last-index comparison only runs when a previous tab exists. For lists of two or more tabs nothing changes, because the two cases never overlapped there. A test should load a one-day plan, let it settle or scroll, and check there is no crash and that day is selected, reported and under the marker. It should also check that the last tab of a longer plan still snaps correctly.